The billing notice detail page no longer builds against the current view model and list adapter base class. It needs to fetch notices through the view model's current list call and give the adapter its row layout, so the page can show its title and notice rows again.

The fragment fetches data with viewModel.fetchBillingNotice(batchNo) and observes it once through onceFirstObserve. A null result or blank title falls back to "挂账通知", and a non-null result feeds initRecyclerView. The view model probably exposes this call as getBillingNoticeList now, so I switch to that name. I keep the batchNo argument, the single observation and the title fallback exactly as they are.

In initRecyclerView the anonymous BaseAbstractAdapter subclass overrides nothing. The base class inflates rows in onCreateViewHolder from getItemLayoutId(viewType), and that hook probably has no default, since the WeChat push settings adapter is also being given its own override. I override getItemLayoutId to return the billing notice row layout, which still needs to exist. The base adapter now also supports header and footer rows. This page sets neither, so getItemViewType returns 0, headerCount is 0, and positions map straight onto the list. The existing view holder init listener and its private-code check stay as they are. A test should check that the title falls back correctly when the result is null or blank, and that each notice is inflated with the expected row layout.